The installment dialog's due-date listener is written against an opaque date-picker type, `h.e.a.b.b`, with a callback named `a`. The same is true of the sibling listeners. It should be written against the real date-picker dialog's date-set callback. That way it reads clearly and compiles against the library the rest of the app uses.

Right now DueDateListener implements `h.e.a.b.b.c` and overrides `a(h.e.a.b.b view, int year, int monthOfYear, int dayOfMonth)`. Inside, it copies the picked year and month (month plus one) into the owner's ParcelaDialog. The names are unclear. DueDateClickListener is moving to `com.fourmob.datetimepicker.date.DatePickerDialog` and will pass this listener to `initialize`, so the listener has to match that type. Otherwise it won't compile.

I'll implement `DatePickerDialog.OnDateSetListener` and rename the override to `onDateSet(DatePickerDialog view, ...)`. The body stays as it is, including the month-plus-one conversion that mirrors the `dueMonth - 1` passed when the picker is set up. A simple cast or adapter would only hide the mismatch, so I'm not going that way. PaymentDateListener and the client's DateSetListener need the same treatment, and so do their click listeners. A test should check that a date picked through `onDateSet` lands in `dueYear`/`dueMonth` with the month shifted by one.